The customization menu labels (compact size, material size, static, overlay and horizontal menu) are always shown in whatever language was in effect when they were first resolved, not the language of the current user. Someone who uses a different locale, or switches language during a session, still sees the original wording. Each label should appear in the current user's language every time the menu is displayed, just like the rest of the interface.

Right now each constant in PfCustomization gets its text by calling UtilResources.translate("WebClientX_General_Res", ...) inside the enum constant's constructor arguments. Enum constants are built once, when the class is initialized, so the translation runs a single time, probably under whichever locale is active for the first request that touches the enum. From then on the stored string never changes, and getText simply returns it. That is the cause: a per-user value is being frozen into a JVM-wide singleton.

I'll have each constant store only the resource key, such as "btnMenuCompactSize", and let getText do the translation against the same bundle on every call. This means the lookup depends on the locale at the moment the menu renders. A translation cache or a map keyed by locale would also work, but that adds state and invalidation problems for a handful of short strings, so a call per render seems fine. The text field now holds a key rather than display text, so anything that reads the field directly, or calls getText expecting it to be cheap or stable, still needs checking; inside this enum only getText uses it. Icon and action stay as they are. A test should render getText under two different locales in sequence and confirm that each returns its own translation, with the second result not copied from the first.